The image-upload callback in the chat screen is written against short, cryptic upload-library names (`k`, `q`, `a`, `c()`). That makes it hard to read and keeps it apart from the library's documented API. It should be written against the upload library's real completion-handler interface and response type, and its behaviour should stay as it is.

Today `UploadImageCallback` implements `com.f.a.c.k`, and its callback `a(String, q, JSONObject)` checks `qiniuResponse.c()`. It also requires a non-null body whose "key" is not null. When all three hold, it builds a URL from the key and calls `activity.sendMessage(2, url, true, extraIds)`; otherwise it takes the failure branch. From the parameter name and how it is used, `c()` is probably the "is OK" check. I'll move to `com.qiniu.android.storage.UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)` and use `isOK()`.

Only the names change. The three-part condition and both branches stay as they are. This can't be done in one file: every other implementor needs the same rename or it won't compile against the real interface. That means `PortraitUploadCallback`, `ImageUploadListener` and `EmptyUploadCallback`. The callers that hand these handlers to the uploader also still need a look. A test should pin down three things: an OK response with a key sends a type 2 message, and a null body or a missing "key" takes the failure branch.